Session access is reached through a class called UserSession2, and its session getter is getSession2. These names are unclear and do not say what they hold. Callers should use a clearly named session class, so that login, session and version lookups read plainly everywhere they are used.

In AlterNickNameActivity, the submit path reads the nickname field. It calls the presenter only when the text is non-empty and UserSession2.getLoginParams() returns non-null, and it passes getLoginAccount() from those params. The screen then closes whether or not a request was sent. The class name UserSession2 and the getSession2 getter have unclear numbered names. I am renaming the class to UserSession and the session getter to getSessionOrEmpty, which suggests it returns an empty value instead of null. That fits callers such as SetActivity, which test it with TextUtils.isEmpty.

In this file, only the import and the two call sites change. The null check on getLoginParams() and the empty-text check keep exactly the same logic. Other callers also have to move over: UserInfoActivity, CommodityConfigSync, the coupon, trade and check-full-stop presenters, and SetActivity. The rename alone should not change behaviour. A test should still pin down that an empty nickname or a missing login sends no request, and that the screen finishes either way.